The trip timeout handling in the user manager uses the wrong inputs. The state-sync stream does not run the client-agreed timeout logic. The find-driver timeout is fed from socket events, not from the configured timeout values. As a result, a trip that reaches the ClientAgreed state does not get its client-side timeout set up. The auto-accept and request-booking limits from remote configuration are ignored. Both pipelines should use those configured timeouts, and a missing or failed config value should fall back to a default so trips are still timed out.

Two pipelines are built inside the user manager today. The first maps tripState through TripStateMapper with the local source and flat-maps the result into TripStateSubscriber with the remote source and logger. The second combines tripState with two streams from timeoutRemote.observeEvents(). Each of these streams is mapped by SocketEventMapper.first or .second, takes one item, times out after 240 seconds, and recovers through TimeoutFallback. The triple is then filtered by TripIdFilter, mapped by TripTimeoutMapper, and handed to TimeoutFlowMapper. The socket events are probably not the numeric limits this triple is meant to carry, and the state-sync path never does the ClientAgreed check at all.

TripTimeoutMapper already does what the first pipeline needs. It emits a pair with a null id unless the trip has an id and is in ClientAgreed. Otherwise it reads the stored TIMEOUT_TRIP_CLIENT_AGREED time and measures it against the configured limit, using 30000 when none is set. So I reuse it for state sync. Behind it I put ClientAgreedTimeoutSetup, which issues the C31 command and skips it when the id is null. I reuse the existing mapper rather than adapting TripStateMapper, so the ClientAgreed logic lives in one place. For the second pipeline I switch both inputs to the remote config stream. One is keyed by the auto-accept timeout and the other by the request-booking timeout, each read as a long. Errors become delay values from ErrorToDelayMapper, with a separate instance for each stream, so a failed or slow config fetch still yields a usable triple.

Several edge cases need care. Only the first config value is taken, so a later config change does not affect the trip. If no value arrives within 240 seconds, the timeout error goes to the fallback mapper instead of ending the combined stream. Any trip state other than ClientAgreed must produce no C31 command. The imports change with this: the state mapper and subscriber and the socket-event mapper and fallback are replaced. TripTimeoutMapper is already imported, so adding it again is harmless, though it is worth tidying.

A test should cover three things. A ClientAgreed state with an id triggers the timeout setup, and other states or a null id do not. When a config stream errors or stays silent past 240 seconds, the fallback value still reaches TimeoutFlowMapper. Finally, the auto-accept key and the request-booking key land in the correct positions of the triple.